The night-window settings code is hard to follow because its names don't match what it does. The flag that says which time is being picked has a vague name. The two methods that open the start-time and end-time pickers are named as if they show a night-mode dialog and an upsell. The ignore_silent_tv tap path is especially misleading. I want names that say plainly what each piece does, with no change in behaviour.

Today, tapping night_mode_tv calls showNightModeDialog and tapping ignore_silent_tv calls showNightModeUpsell, but their own comments say they open the start-time and end-time pickers. The boolean pendingFlag is set to true by FromTimePickerFragment and false by ToTimePickerFragment before each builds its TimePickerDialog. The shared NightTimeSetListener reads it in onTimeSet to decide whether to write fromHour/fromMinute or the to-time fields. Nothing is broken. The problem is that "pending" says nothing about from versus to, and "Upsell" suggests a purchase screen rather than a time picker. Both invite wrong edits.

I'll rename the field to pickingFromTime and the methods to showFromTimePicker and showToTimePicker, and update the onClick cases. I considered replacing the boolean with separate listeners for each picker, which the shared-listener design hints at. That changes the behaviour surface, though, and a clear name already makes the true/false meaning obvious. The field is package-private, so both picker fragments, the listener and its doc comment must change together. I still need to search the rest of the project for other readers of pendingFlag. A test should confirm that the from picker still stores into the from time and the to picker into the to time.